When several new bill types are used for the first time at the same moment, each first use creates its row in the business unique code mapping table. It takes the next id as the current max(fid) + 1. Two threads can read the same maximum and hand out the same mapping id, so distinct bill types end up sharing one mapping id. Each bill type must get a mapping id of its own, even under concurrent first use. There should also be a test that shows eight simultaneous first uses producing eight distinct ids.

Today saveMappingTable in BizUniqueCodeStorageHelper opens its own transaction with TX.requiresNew(). It queries max(fid) from T_GBS_BIZUNIQUECODEMAPPING, inserts a row for the bill type with the next id, and returns that id. Nothing orders two callers. Two threads can both read the same max before either commits, and both write the same fid for different bill types. The read and the insert are separate statements, so the transaction alone does not prevent this.

I want a single distributed lock, DLock.create("T_GBS_BIZUNIQUECODEMAPPING", "mappingId"), around the whole requiresNew block. The lock is shared by every bill type, because the id sequence is shared and locking per bill type would not help. I take it before opening the transaction and release it in a finally that runs after the try-with-resources has closed the TXHandle. That way the next thread reads max(fid) only after the previous row has committed. Releasing inside the transaction would reopen the window. A database sequence or a unique constraint with retry would also work, but either needs a schema change. The lock keeps the max + 1 scheme as it is and still serves callers on other nodes, which a Java-level synchronized would not.

The unlock sits in finally, so an exception from the query or the insert still releases the lock. All first uses now serialise on one lock. That should be acceptable, since first use of a bill type is rare. Callers that already hold a mapping row probably don't reach this path at all, but I should check how getMappingTable in BizUniqueCodeMappingHelper decides when to call save.

The test starts eight threads. Each one carries the caller's RequestContext, waits on a shared latch, and asks getMappingTable for its own new bill type, "race_bill0" to "race_bill7". The ids go into a TreeSet, so the result should be exactly [1,2,3,4,5,6,7,8]. That pins down both that the ids are distinct and that none are skipped, starting from an empty table in the example.